Video history is recorded through the older video database, while playlists and favorites are managed through the playlist repository. Because the app keeps two separate stores for the same videos, what the player marks as watched can drift from what the playlist, favorites and history screens show. The player screen should record played videos into the same store that everything else reads from. That way a video played once shows up in history, and is not stored twice, whichever screen it was started from. Existing playback behaviour stays as it is: loading, repeat, shuffle, next, previous and sharing.

Right now PlayerFragment keeps a VideoDatabase in its historyDb field and builds it during setup next to the player initialisation. When the current video starts, it looks the video up with findById on getId(). If nothing is stored, it inserts the video, calls addToHistory, and sends the "edmodo.music.his.update" and "edmodo.music.local.refesh" broadcasts. If a row exists, it copies the stored fields into the list item with copyFrom and adds the video to history only when getHistoryFlag() is 0. Every loadVideo call, across initial buffering, repeat, shuffle, next, previous and the list-selection callback, passes getId(), and so does the share URL.

The repository now handles video storage as well as playlists. It offers findById keyed on the YouTube id, insert, addToHistory and removeFromHistory, and favorites handling. History values come from a counter in Preferences, so the latest played video sorts first. VideoObject's accessors now read getVideoId, getHistory and getChannelTitle. The fragment still points at the old database and the old accessor names, so it is the last piece keeping the split alive.

The repository methods share their names and shapes with the old database calls. That means I can change the field's type and its construction to PlaylistRepository, keep the name historyDb, and leave the insert-then-history logic as it is. I could keep VideoDatabase for history alone and use the repository for everything else, but that is exactly what causes the divergence. I could also add a separate history helper, but that would only create a third access path. The repository's class comment says it fetches the shared connection on each call, so the fragment does not need to open or close anything. I still need to check that nothing else in the fragment calls a method that only VideoDatabase had, and whether anything used to close historyDb on teardown.

Some edge cases need care. The "not in history yet" test becomes getHistory() == 0. addToHistory writes the current Preferences counter and then increments it, so I need to confirm the counter's starting value is not 0. Otherwise the first entry would always look unhistoried and get re-added. In the insert branch, addToHistory receives the same list object that was just inserted, and the repository sets the history value on that object, so the in-memory item stays in step. In the existing-row branch, copyFrom runs before addToHistory, so the stored fields arrive before the history value is overwritten. Using getVideoId() everywhere matters: findById matches on the YouTube id, and passing any other identifier would miss the stored row and insert a duplicate.

Other code moves with this. VideoAdapter drops PlaylistRepository2 and Playlist2 for PlaylistRepository and Playlist, shows getChannelTitle instead of getPublisher, and compares videos by id with the new accessor. Any remaining callers of getId, getHistoryFlag or VideoDatabase elsewhere still need a look before the old class can be retired.

The fragment is hard to test directly, so the tests should pin down the repository it relies on. Using Robolectric and the application context, favorites should list newest first and disappear on removal. findById should return the stored channel title. Inserted videos added to history should come back latest first, one removal should drop only that entry, and clearing should leave nothing. Playlists should refuse a duplicate title and return the existing id. Adding the same video to a playlist twice should link it only once.